In DocumentFilterTest, the print-job assertion stores the id of the first sale order (type 1) in a variable called `ids`. That plural name wrongly suggests a list or joined string. Rename it so the test says plainly that it checks the job's `doc_id` begins with that one order's id.

The test selects from the "orders" store every document whose "type" is 1, takes the first one, and reads its "id" as a string. It then asserts that the print job's "doc_id" starts with that id followed by a comma, and that splitting "doc_id" on commas gives two parts. The value is a single id, but it is held in `ids`. A reader could easily mistake it for the comma-joined list that "doc_id" really is, which muddles what the startsWith check proves.

I will rename the variable to `firstSaleId`, since it is the first order of type 1, which I read as a sale. This is a rename only: the query, the assertions and the expected count of 2 stay the same. The variable is local, so no other code needs changing, and the test should behave exactly as it does now.